RequestConfig is still written against the project's own client wrapper types (HttpClient, ClientConfigBuilder, a bare Interceptor). Meanwhile the rest of the networking layer, such as ApiClientHolder, is moving to plain okhttp3 clients and interceptors. Callers therefore cannot hand RequestConfig a real OkHttpClient or okhttp3 interceptors. RequestConfig should accept and expose the standard okhttp3 client types, and its existing timeout and interceptor behaviour should stay as it is.

Right now RequestConfig takes an HttpClient and reads callTimeoutMillis as a field. If that value is not positive, it falls back to 10000 ms. It then gets a ClientConfigBuilder from newBuilder() and clears the builder's interceptors field, so interceptors copied from the source client are dropped. Next it sets a zero write timeout, adds each list element as an Interceptor, and appends LongLinkInterceptor last. It finishes with new HttpClient(builder) and pushes timeoutMillis into PostEventBus.delayMillis. The companion work in ApiClientHolder already swaps to okhttp3.OkHttpClient, okhttp3.Interceptor and builder.build(), so this class is the piece that no longer fits.

I'll port it to the okhttp3 API. callTimeoutMillis() becomes a method call. The builder is okhttp3.OkHttpClient.Builder, and interceptors() returns the builder's mutable List<Interceptor>, so clear() and add() still act on the builder and the "drop existing, LongLinkInterceptor last" ordering holds. Elements are cast to okhttp3.Interceptor, and the client comes from good.build(). The public client field changes type, so callers that read it, and LongLinkInterceptor, probably need to be checked to confirm they implement or expect okhttp3 types. The raw ArrayList parameter stays as it is. A test should pin down three things: a zero or negative call timeout yields 10000, the built client's interceptors are exactly the supplied list followed by LongLinkInterceptor, and PostEventBus.delayMillis equals timeoutMillis.